The serializable response classes report a missing required field through a project-local helper, `SerializationUtils.throwMissingField`, not through the kotlinx.serialization runtime. The wanted outcome is that a missing required field raises the library's standard missing-field error, uniformly across every serializable model.

In `CheckoutBduDwaAddressResponse`, the synthetic constructor checks the seen mask against 7, which covers bits 0 to 2 for city, title and icon. If any bit is missing, it calls `SerializationUtils.throwMissingField` with the mask, the expected 7 and the serializer's descriptor, then does `throw null`. I want that failure to go through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Callers decoding JSON would then get the library's missing-field exception and not whatever the local helper produces.

The swap keeps the argument order, the mask check and the trailing `throw null`, so control flow stays the same. I only add the import from `kotlinx.serialization.internal`. Many other models need the same edit, among them `SendToBackendConfig`, `CollapseData`, `PointDto` and `PlusBadge`. After that I need to check whether `SerializationUtils` still has any users. A test should decode a payload that lacks one of the three fields and assert that kotlinx's missing-field exception is thrown.